The generated property accessors, such as the episode-duration accessor on series details, reach into the object reference and its class metadata through single-letter members like a(), b(...).c, g, f, e and metadata.a(...). Nobody can tell what a line does without tracing the members back. Every accessor should say in plain words what it reads: validity check, property key, metadata, primary key, object pointer, class and property name. Behaviour must stay exactly the same.

Today the setter calls reference.a() first. It then gets the column key from reference.b("episode_duration").c and takes the metadata from reference.g. It reads the primary key from metadata.f and its key from .c. If the key being written equals the primary key, it throws an IllegalArgumentException built from reference.a and property.b. The getter gets its key through reference.g.b(...).c, and both paths use reference.e as the object pointer. Nothing here is broken, but the calls make no sense without chasing definitions. The same pattern repeats across the movie cover, episode date, profile URL and EPG URL accessors, so I rename the members to checkValid(), propertyInfoOrThrow(...).key, metadata, primaryKeyProperty, get(...), getOrThrow(...), className, name and objectPointer.

I am renaming, not adding helpers or restructuring the accessors. The flow has to stay identical: the validity check first, then the primary-key refusal before the allocator is created, then the same native calls. Other short names such as s, s.a, n_2, o0_2 and allocator.i() keep their names this round. Their meaning is still unclear to me and needs a separate look. The renamed members live on the reference and metadata types, which probably change alongside. Every generated accessor that uses them has to move together, or the project will not compile.

A test should confirm unchanged behaviour. Writing episode_duration on an unmanaged object stores it on the instance. A managed write and read round-trips the Long. Writing a primary-key property still fails with a message beginning "Cannot update primary key property '" and naming the class and property.